The click handler that opens the number pickers for the calendar call frequency and the confirmation delay still depends on a separate number-set listener type and reads static initial-value fields it never uses. Every picker should take one common "number selected" callback, so all preference pickers share one contract and the unused initial-value state can be retired.

In PreferenceClickListener, case 0 reads CalendarCallFrequencyPreference.numberListener into a local typed as NumberSetListener. It throws an uninitialized-property exception when that listener is null, then opens the dialog with it. Both case 0 and the default branch also copy a static initialValue (from CalendarCallFrequencyPreference and ConfirmMeetingPreference) into locals that nothing reads. The other pickers (confirmation delays, intermediate colour) already hand NumberPickerDialog a NumberPickerDialog.OnNumberSelectedListener. The calendar frequency now gets its own NumberListener implementing that same interface. So the preference's numberListener field probably changes type, and this local has to follow. I type it as the interface itself rather than the concrete NumberListener, so the click handler does not care which implementation the preference installs.

The dead initialValue reads go too. They have no effect here, and removing them lets those static fields be dropped from the preferences if nothing else uses them; that still needs a look. The null check and its exception stay as they are, and the default branch keeps its getClass null check and the stored delay defaulting to 10 in a 0 to 30 range. Whether NumberSetListener has other users also needs checking before it goes. A test should open the calendar frequency picker, choose a value, and confirm it is stored under "calendarCallFrequency" and shown in the value field.